The sudokuBoard class keeps a private counter named `test` that goes up every time `check_if_solved` runs. The name says nothing about what it counts, so it reads like leftover debugging code. It should get a name that says it counts solved-state checks.

Right now `check_if_solved` increments the private int field `test` on each call. The field is declared next to the layout fields and has no comment. Someone reading the class cannot tell whether it is scaffolding that could be deleted or something that matters. The counter does record how many times the board has been checked for completion, which may be useful for diagnostics, so I would rather keep it and name it properly than drop it. I am renaming it to `solvedChecks`. That follows the camelCase style of the neighbouring fields, and the increment gets the same new name. Behaviour stays the same: the counter starts at zero and goes up by one per call.

The field is private, so any other reads of it can only be inside this class. I still need to search the class for any remaining use of `test` before I finish. No test change is needed, because this is purely a rename, but the project should still compile cleanly afterwards.